The sound list adapter sets view visibility with bare integers: 0, 4 and 8 for the download icon, the progress bar and the volume bar. A reader has to remember which number means visible, invisible or gone before they can follow the download, premium and selected states. That makes the binding and reset logic easy to misread and easy to break when edited. The adapter should express visibility in the platform's named terms, matching the rest of the UI code. On-screen behaviour must stay exactly the same for every item state.

In the adapter's bind path, an item is either unavailable or needs a download, and in both cases whether it is downloading decides between showing the progress bar and showing the download icon. The icon's image changes too: the premium drawable when unavailable, the download drawable when it needs a download. When neither applies, both views get 8. The volume bar starts at 4 and switches to 0 when the entry's key is among the selected ids. resetItemView also sets the volume bar to 4. Each of these calls passes a raw integer to setVisibility.

I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime. The distinction between INVISIBLE and GONE matters and needs to be kept. The volume bar uses INVISIBLE, probably so the row keeps its layout height, while the icon and progress bar use GONE. Getting these swapped would be an easy slip, and that is why the names help. I won't restructure the duplicated downloading branches in this change. That would mix a behavioural refactor into what should be a purely readability change.

The same magic numbers appear elsewhere: SoundItemClickListener shows the volume bar with 0, ScreenCallback toggles the player timer between 0 and 8, TargetBridge and MixesAdapter compare visibility against 0, and GeneralRowView calls setGravity(16). I'll convert those as well. Files that don't yet import android.view.View or Gravity need the import added. This adapter already uses View as a type, so it should already have the import. A test, if any, only needs to check that each item state still produces the same visibilities: downloading shows the progress bar, a selected item shows the volume bar, and an unselected item leaves it invisible.